Chat messages such as game messages lose all their content when passed through a Parcel, for example via an Intent or saved state. The receiver gets a blank default message. Parcelling should preserve every field, so that a message survives being passed between screens or restored after process recreation.

Right now GameMessage.writeToParcel writes only the marker 1. createFromParcel reads that int and returns a bare GameMessage() for any non-zero value, or null for zero. Every field, including whatever the class holds about the ChatGame, is discarded on the round trip. TextMessage, BattleMessage and BattleResultMessage have the same pattern and need the same fix. The classes already carry Gson @SerializedName annotations, so the fields are already described for JSON. Serializing the whole object with Gson after the marker and reading it back with fromJson reuses that mapping. The other option is to write every field by hand, including nested ChatGame and BaseMessage fields, which is much more code to keep in sync.

The marker stays first so the null convention still works. The KDoc needs to say that JSON follows the marker. Nested types such as ChatGame probably need to be Gson-friendly. Non-serialized state such as transient fields would still be dropped. A test should parcel a populated GameMessage, unparcel it, and check that the fields, including the BaseMessage ones, are equal to the original.